On a promotion page, the basket bar only shows a count. Tapping it asks whether to go on to the shopping cart, so members cannot see or adjust the promotion products they have picked without leaving the page. The basket should open a list of its cart lines, each with its quantity, increase and decrease buttons and a delete action, and changes should update the real shopping cart and the basket in place.

Today the presenter can add products to the cart but has no way to change or take out a line the basket holds. The basket's only action is checkout, behind a confirm dialog. The new basket rows raise decrease, increase, remove-last and delete callbacks, and the fragment needs one presenter entry point to handle them all: a sale page, a SKU, and a change of +1, -1, or 0 meaning "take it out".

The awkward part is the cart API. Removing an item drops the whole sale page with all its SKUs. There is probably no per-SKU quantity update I can rely on. So I snapshot the basket lines for that sale page from view.cartBar.salePages. Then, on Dispatchers.IO, I remove the sale page and add every line back. Lines that do not match the SKU go back at their own qty. The matched line gets qty plus change, or 0 when change is 0, and anything that is not above 0 is skipped. That way one path covers all four actions, and a decrease from 1 drops the line. I match with SalePageMatcher so the basket and presenter agree on what counts as the same line. I call showLoading first. Errors are logged rather than thrown, and refreshSalePages always runs afterwards, so the basket reflects whatever the cart really holds, even if an add fails after the remove.

PromotionEngineCalculateSalePage needs lower-case accessors (qty, salePageId, saleProductSKUId and so on) for the basket classes. Tests should pin down a sale page with two SKUs: changing one leaves the other's qty intact, and deleting or decreasing to zero removes only that line.